Starting a second transcription upload before the first one finishes currently takes over the first one's listener and request parameters, so results and errors can reach the wrong caller. Two other cases also go wrong. An upload response whose body has no file URL quietly falls back to whatever URL an earlier upload left behind. A response with no body at all never calls the listener. Each upload should report only to its own listener, use only its own parameters and uploaded file, and always end in either success or a failure callback.

Right now `upload` stores the listener and params in instance fields and passes `this` as the upload callback through `uploadFile`. `handleUploadResult` then reads those fields, along with the shared `nrtSkill`, when it builds the transcription request. Because all the state lives on one object, a second `upload` call overwrites it mid-flight. The first upload's result then sets the URI on the second caller's params and reports to the second listener. The first caller hears nothing. Inside `handleUploadResult`, a body with an empty `getFileUrl()` skips assigning `fileUrl` but still calls `setUri(fileUrl)`, so a stale URL from an earlier upload gets transcribed. A null body falls through with no callback at all.

I'll keep the fields assigned so existing readers still see the latest values. Each call will also capture its listener and params in finals and create its own `FileUploadSkill` and `NrtSkill2`. The upload will then run with an anonymous `Callback2` that passes those captured values into a private overload of `handleUploadResult`. The public one-argument `handleUploadResult` stays and delegates to that overload with the field values, so anything that still calls it keeps reading the fields. Guarding against overwrites with a lock or a queue would serialize uploads, which callers don't need. Per-call skill instances are simpler and keep the callbacks apart. One thing I still need to check is whether the `Callback2` methods on the class itself are still reached from anywhere once `upload` stops passing `this`.

Both gaps in the edge cases become failures with code "10000" and the existing message: an empty URL now returns early, and a null body now reports instead of falling through. Tests should cover three cases. First, two overlapping uploads, where each listener receives only its own outcome and its params get its own URL. Second, an empty-URL response, which must produce `onFail` and no transcription request. Third, a null-body response, which must produce `onFail`.